Some spots in the product detail screen are noisier than they need to be, and they make the screen harder to read and maintain. The share helpers copy the array length into a temporary and index through it by hand. The inventory total goes through a throwaway variable. The cart JSON string is assigned an empty value before it is overwritten. There is also a redundant `this.` and some stray parentheses. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: the same product id, countdown text, stock totals, cart payload and share URIs.

The activity does several simple jobs in roundabout ways. In `getData` the id is read through `this.getIntent()`. The countdown computes `mini_sec` from `time % (1000) / 10`, where the parentheses do nothing. The stock loop parses each child's inventory into `inventoryNum` and then adds it to `count`. The cart code sets `products` to an empty string, builds a local `Gson`, and then reassigns `products` from `toJson(cart_list)`. Three share methods each store `shareFiles.length` in `count` and walk the array by index just to add a `Uri.fromFile` for every file that exists. None of this is wrong; it is only clutter.

For each spot I want the most direct form that keeps the semantics. Dropping `this.` is trivial. Removing the parentheses around 1000 leaves evaluation order unchanged, because `%` and `/` share a precedence level and associate left to right. Inlining `Integer.parseInt(inventory)` into `count +=` keeps the null guard and still throws on a non-numeric value exactly as before. The empty-string assignment to `products` is dead, since the very next statement overwrites it, so a single `new Gson().toJson(cart_list)` gives the same result. For the share loops an enhanced for over `shareFiles` keeps the visiting order and the `exists()` filter.

I considered pulling the three identical share loops into one helper. I'm not doing that here, because it adds a new method and widens the change beyond a local tidy-up. I also leave the `inventory` local declared outside the loop, because it is still used.

Edge cases: if `shareFiles` is null, both the old `.length` and the new for-each throw a NullPointerException, so nothing changes there. An empty array still yields an empty list. Whether `products` is read elsewhere before this point doesn't matter, because the empty-string write was immediately replaced anyway. Nothing outside this method set has to change. A test should pin down that the summed inventory ignores null entries, that the countdown produces the same two-digit fields for a sample `time`, that the cart JSON for a fixed `cart_list` is identical, and that each share intent's URI list contains only the existing files, in their original order.